Field types in the XML import parser are compared against bare integers such as 24, 13, 21 and 11. A reader cannot tell which field kind each branch handles. These checks should name the field types so that they read clearly and stay in line with the rest of the codebase.

In SAXImportXML two checks depend on m_currentField.getType(). The first compares it to 24 to decide whether to add an ObjectXML child. The second compares it to 13, 21 or 11 to decide whether a value goes through Tool.fixCRLF. The only hint of meaning is a comment that lists the same numbers. ObjectField already exposes named type constants: TYPE_OBJECT, TYPE_LONG_STRING, TYPE_NOTEPAD and TYPE_HTML. TagXML, CoreCache and DBAccess are switching to those names for the same values, so this parser should do the same rather than keep literals that could drift.

The change is behaviour-preserving. It only holds if each constant equals the literal it replaces, meaning TYPE_OBJECT is 24, TYPE_LONG_STRING 13, TYPE_NOTEPAD 21 and TYPE_HTML 11. I'll confirm those values in ObjectField. The comment that still says "Types 13, 21 and 11" could probably be reworded too. A test should pin two things. An object-typed field should still produce an ObjectXML entry. Long-string, notepad and HTML values should still come out CRLF-normalised, while document fields with a value still take the setDoc path first.